Two list screens misbehave when things go wrong or when rows are reused. In the draw-together list, a row that showed a task with two works, once scrolled and reused for a task with one work or none, can still show the previous task's preview pictures. Children then see works that don't belong to that task.

In My Works, downloading a work that was deleted elsewhere, or sharing when the server refuses the image, should tell the user it failed. The messages are "下载失败" and "图片获取失败". Both behaviours should be pinned by tests.

Today the draw-together adapter's content binding always loads the task cover. It then branches on the size of the work list. With exactly one work it loads only `iv_theme_1`. With more than one it loads both `iv_theme_1` and `iv_theme_2`. With none it touches neither preview. Because RecyclerView reuses view holders, whatever an earlier bind put into the untouched preview stays there. That is the stale picture. The adapter's own comment states this openly, and it needs rewording once the fix is in.

The tempting fix is to set the unused previews' drawables to null. But these views are filled by asynchronous image loads, so a request started by an earlier bind could still finish after the rebind and repaint the view. Clearing through Glide cancels any pending request on the view as well as dropping its image. So in the one-work branch I clear `iv_theme_2`, and in a new no-work branch I clear both. I should check that `ImageUtil.display` really goes through Glide, so that clearing targets the same request. The two-work branch stays as it is, since it overwrites both views.

The test should reproduce the recycling deterministically rather than by scrolling. I sign up, open DrawTogetherActivity, and wait for the list to fill. Then I wait until the second preview of row 0 actually holds a drawable, so the row carries real content from a two-work task. Next I take the holder at position 0 and bind it directly to a position whose task has one work, and assert `iv_theme_2` has no drawable. Then I bind it to a position with no works and assert `iv_theme_1` is empty. The positions I pick (2 and 9) must match the test server's seeded tasks, and that still needs a look. Waiting on the second preview first matters; otherwise the assertion could pass simply because nothing loaded yet.

For My Works, the failure paths of download and share are where I expect the problem. They probably swallow the error, so the user gets no feedback. Those handlers need a look before I claim anything. The test grants storage permission, opens MyWorksActivity and waits until the saved work appears. It then deletes that work through the API behind the screen's back, and expects a "下载失败" toast on the download tap. For share, it points `baby.server.url` at a server that answers not-found and expects "图片获取失败".

That test changes a system property. Unless the server is restored, later tests in the class would talk to the not-found server. So it ends by restarting the normal test server. Putting that restore in a finally block would keep a failed assertion from leaking into other tests. I also need to confirm that TestSupport offers the waiting helpers this relies on, for toasts, drawables and a not-found server, and add any that are missing.